Some local names in SalesDocument are unclear and slow readers down. The setter for the document URL takes a parameter called "documento", a temporary flag in getRemainingTotal is called "tmpDoc", and getCustomerChange holds the sale total in "prgTotal". Please rename these so each one says what it holds, keep the behaviour exactly as it is, and keep the setter matching the field it sets.

The flag in getRemainingTotal starts true. It turns false when the cart is not empty and some adjustment on the last sale is an item adjustment. It then picks between getDocTotalBeforePaymentState and getSaleTotal, so I'll name it for that choice: useTotalBeforePaymentState. It is also a boxed Boolean, which is needless for a local that is never null, so a primitive boolean fits. The ternary then reads the same with no unboxing. The later override that sets remaining to getSaleTotal when adjustments is non-null stays untouched.

In getCustomerChange, prgTotal is just getSaleTotal(), so saleTotal is the plain name. It sits next to payTotal and matches the compare/subtract pair. For setDocumentURL, I'll name the parameter documentURL to match the field, which needs this.documentURL on the left to avoid self-assignment. That is the one edge case to get right, since dropping "this." would silently make the setter a no-op.

These are all locals and a parameter name, so no callers change. A test should pin down a few things. The setter round-trips through getDocumentURL. getRemainingTotal still takes the before-payment total when there is no item adjustment. getCustomerChange returns payTotal minus saleTotal only when compare holds, and zero otherwise.